Importing an album that was previously exported can crash with a NullPointerException when a page's XML lacks one of the two image filename nodes. It gets only the background filename, not the first one that is looked up. Importing also leaves a temporary unzip folder behind on disk every time, including after failures. Import should tolerate either filename node being present, and it should always clean up its temporary extraction folder.

In importaAlbumDopoExport the archive is unzipped into a RecursiveFileVital whose path is "/.tmp" plus the current time in milliseconds. Nothing deletes it afterwards, so these folders pile up. When rewriting image paths, the code fetches two nodes: n, and n2 for "pageinfo.imaging.imgbkg.filename". It always reads the image name from n and always writes back into n, and only n2 gets a null check. A page that only has the imgbkg filename therefore fails with a NullPointerException. To fix that, I'll take the name from n when it exists and from n2 otherwise, and guard the write into n the way n2 is already guarded. If both are null it still fails. I probably want to confirm whether that case can really occur in exported files.

For cleanup, I'll move the declaration of tmpUnzipDestinationDir above the try so a finally block can reach it. There I delete it with RecursiveFileVital.deleteDir, but only if it is non-null and exists. Deleting at the end of the try instead would miss the exception paths, and two catch blocks rethrow. A failed delete should not hide the real outcome, so I catch it and print its stack trace. I still need to check that nothing reads from the temp folder after the method returns, for example a later step or another thread. Tests should import a page with only the imgbkg node and assert the path gets rewritten. They should also check that the temp folder is gone after both a successful import and a failing one.